The ambient and music screens' view models expose their state through a mix of field names and access styles, such as custom select calls, an unclearly named accessor, and plain setValue. Callers should read and write all of it the same way, so that state handling stays consistent.

When a mix is picked in the ambience branch, this listener filters ambienceAdapter if it is non-null and then calls ambienceSelection.select(mixId). The music branch does the same with musicAdapter and musicSelection.select(mixId). The view model is being changed so that each piece of state is one observable holder with a standard value setter. Here that means the ambience selection goes through volumeFeed.setValue(mixId) and the music selection through progressFeed.setValue(mixId). Those names are unclear for a mix id, but they are the holders the view model now provides. I call setValue directly rather than keeping a select-style wrapper so that every caller uses one idiom. I still need to check whether select did more than store the value, such as skipping a repeat or notifying observers a different way, and whether any of that has to be kept.

The order stays the same. The adapter filter runs only when the adapter exists, and the selection is written either way. The other view model users move to the same pattern too, namely the tab listener, the enabled check in the ambient click listener, and the item lookup. A test should show that clicking a mix leaves mixId in the matching holder, including when the adapter is null.